Our JSON model classes, including ResponseBean, mark every field's JSON key with an annotation imported as `b` from the package `i.i.d.b0`. The name tells a reader nothing, and it is unclear whether the JSON library reliably honours it. If it does not, keys such as "accessToken" or "status" never reach their fields. Each field should carry the standard Gson serialized-name annotation with exactly the key it has today. Field names, types, defaults and accessors must not change, so responses map the same way and the models read clearly.

Today ResponseBean imports `i.i.d.b0.b` and puts `@b("...")` on every field to name its JSON key. Most keys match their fields, but several do not. "accessToken" feeds `token`, "status" feeds the int `jobStatus`, "contractType21" feeds `contractType1`, and "total_match_jobs" feeds `mTotalMatchJobs`. "appliedJobs" and "applyedJobs" feed two separate list fields with separate getters. For those fields the annotation is the only link between the wire key and the field. If Gson does not recognise `b`, it falls back to the Java field name, and those values silently stay at their defaults.

The cause is simply that the annotation type is this opaque `b`, not Gson's own `SerializedName`. I can't tell from the name what `b` is or whether Gson's reflection treats it as a key override. The Java and Kotlin models that change with this one use the same import: UserIDBean, MatchUserExperience and SingleDataResponseBean. So the fix is the same mechanical swap everywhere. I import `com.google.gson.annotations.SerializedName` and put it on each field with the identical string.

I could rename the fields to match the keys and drop the annotations. I'm not doing that. It would rename `token`, `jobStatus`, `contractType1` and `mTotalMatchJobs`, and break the getters and callers that the doc comments describe. Java has no import aliasing, so I can't keep the short `b` spelling and point it at Gson. The swap touches only the import and the annotation name. Every field name, type, initial value and accessor stays as it is.

The edge cases all come down to copying each key string exactly as written. "reciept_link", "applyedJobs", "nameofmanger", "contractType21" and, in SingleDataResponseBean, "repeat_avaliable" look like typos. They are what the server sends, so I keep them. ResponseBean also has both "jobtitle" and "jobTitle" on separate fields with different defaults ("" and null). Gson matches keys case-sensitively, so the two stay distinct. "_id" and "userId" likewise stay on separate fields. Gson rejects two fields in one class that declare the same name, so I'll confirm no key repeats within a class after the change.

Further files change beyond the ones I have open. I need to search the whole project for any remaining import or use of `i.i.d.b0.b`, in both Java and Kotlin, and convert it the same way. Any leftover reference would fail to compile or leave a model mapped differently. I also want to check that the Gson artifact is declared as a direct dependency of the module holding `com.ralvolia.common.service`, so the new import resolves. The Parcelable code in UserIDBean and MatchUserExperience doesn't depend on the annotations, so it should need nothing.

A test should deserialize a JSON object with the renamed keys into ResponseBean and check the values arrive:
- "accessToken" reads back through getToken.
- "status" lands in jobStatus.
- "contractType21" fills contractType1.
- "appliedJobs" and "applyedJobs" go to their two separate getters.
- A payload with both "jobtitle" and "jobTitle" keeps both values.

Serializing a populated bean should emit those same key strings. A similar small check on UserIDBean ("__v", "firebaseId") and on SingleDataResponseBean ("employer_name", "is_issue") would catch any key mistyped during the swap.